The network state monitor turns each Android detailed network state into one of our own connection states. Today those states are single letters (h, i, j, k, l), so you cannot read the mapping without a comment spelling out which letter means what, and that comment can drift from the code. Please give the states meaningful names (connected, connecting, disconnecting, disconnected, suspended) wherever they are declared and used. Every detailed state must keep exactly the same meaning it has now; only readability should change, so the mapping reads correctly on its own.

The static initializer of NetworkStateMonitor fills STATE_MAP, a SparseArray keyed by NetworkInfo.DetailedState ordinals, with values of TextDirectionType. The values are the constants h, i, j, k and l. The comment above the puts is the only place that says what they mean: only CONNECTED maps to i, the connecting-type states map to h, DISCONNECTING maps to j, SUSPENDED maps to l, and the down or idle states map to k. Any state with no entry makes get return null. The logic is fine. The trouble is that a reader has to check every letter against the comment, and nothing stops the two from drifting apart.

The fix is to rename the constants so the mapping explains itself: i becomes CONNECTED, h becomes CONNECTING, j becomes DISCONNECTING, k becomes DISCONNECTED, and l becomes SUSPENDED. The name TextDirectionType does not fit a connection state either, and it is unclear how it got that name. Renaming the type touches more files, though, and the constants are what hurt readability here, so I am leaving the type name alone for now. I am also keeping the SparseArray keyed by ordinal rather than moving to an EnumMap or a switch. That would be a second change mixed into a pure rename, and it could change how unmapped states behave.

The mapping has to stay exactly as it is. CONNECTED goes to the connected value. AUTHENTICATING, CONNECTING, OBTAINING_IPADDR, CAPTIVE_PORTAL_CHECK and VERIFYING_POOR_LINK all go to connecting. DISCONNECTING keeps its own value. BLOCKED, DISCONNECTED, FAILED, IDLE and SCANNING go to disconnected. SUSPENDED keeps its own value. I will rewrite the comment so it only states the grouping: connecting-type states to CONNECTING, down or idle states to DISCONNECTED, and the other three keeping their names. The sentence about unlisted states returning null stays, because that behaviour stays.

The constants are declared in the enum, so the rename has to happen there first. After that, every other reference to h, i, j, k or l on this type needs to be found and updated. That probably includes listeners or UI code that switch on the monitor's output. One risk is worth checking: if anything persists or compares these values by name(), for example in preferences or logs, the stored strings will change and old data will no longer match. I still need to look for that. Ordinal-based storage is not affected, as long as the declaration order in the enum stays the same, so I will keep the order.

The rename itself is mechanical, and the compiler will catch any reference I miss. It will not catch places that still switch on the old letters through a string. Reflection or string lookups by constant name need a quick search too.

A test should pin down the whole table. For every DetailedState the map covers, the lookup should return the expected named value. For an ordinal with no entry, the lookup should return null. Putting the five groups into the test makes the intended mapping explicit, so a later edit cannot quietly move a state, say CAPTIVE_PORTAL_CHECK, from connecting to disconnected.